The song picker and the created-ringtones screen do not work. The adapter behind their song lists declares its overrides and calls its base classes and the image loader under short, unclear names that do not match the RecyclerView or Universal Image Loader APIs. As a result, rows never bind, taps and overflow menus do nothing, and album art never loads. The quotes list has the same problem.

I want these lists to work again. Each song should show its name, artist, duration and album art, with default art when there is none. Tapping a card, using the overflow menu, searching and fast-scroll labels should all behave as expected.

Right now SongsAdapter extends RecyclerView.g and overrides d(), l() and n(). Its view holder extends RecyclerView.d0 and reads its row with o(). setSongs calls i() after swapping the list. None of these names line up with the androidx RecyclerView contract. RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder, and its holders come from RecyclerView.ViewHolder. With @Override on each of these methods, the class cannot build against the library the imports point to. Even if it could, RecyclerView would never call the methods. That is why the list stays empty and every click path fails.

Album art has the same problem. The code gets a loader from d.c.a.b.d_2.f() and builds options through a chain of one-letter calls. The file does not import the Universal Image Loader types it needs. I will use ImageLoader.getInstance() and displayImage, and build the options with DisplayImageOptions.Builder. The options I want are the ones the current chain seems to express: cache in memory, the default_art drawable for an empty URI and for a failed load, and cache on disk. The order of the calls in the chain suggests that mapping, and I will keep those four settings and nothing else.

I am renaming to the real API instead of rewriting the adapter or moving to another list widget. The logic inside the methods is already what the screens need, so only the names are wrong. The null-safe count stays the same. So does the duration parse from milliseconds to whole seconds, which leaves the view alone when mDuration is null or unparseable. The instanceof dispatch to ActivityChooseMusic and ActivityCreatedRingtones is unchanged. In the click handler, each o() becomes getAdapterPosition(), and i() in setSongs becomes notifyDataSetChanged(). The getLabel method that comes from LabelProvider does not change.

There are a few edge cases. A null song list must still report zero rows. The whole bind body sits inside a try/catch that swallows exceptions, so a bad mAlbumId, or an album-art URI that cannot be built, only leaves that row's art unset. Artist and name text set earlier in the block still show. The overflow branch for ActivityCreatedRingtones reads the position twice, once for the index and once for songs.get. Both reads now go through getAdapterPosition, so they agree within one click.

Other code has to move with this. QuotesAdapter has the same pattern, with RecyclerView.g, d(), l(), n() and d0, and needs the same renames. Other adapters or callers that use these short names probably need a look too. SongsAdapter already implements LabelProvider, so a scroller beside the list can ask it for row labels once the adapter works.

A test should drive ActivityChooseMusic under Robolectric with a few songs in the media store. It should check that the item count matches and that the first row shows the expected name, artist and duration text. It should also check that holding the bottom of the fast scroller puts the last song's first letter in its bubble. Typing a query into the SearchView should narrow the list to one row. Finally, using the overflow menu's delete and confirming the dialog should remove only that song's file. This exercises binding, click dispatch through getAdapterPosition, notifyDataSetChanged after filtering, and the label lookup all at once.